StyleResultCallback has a type parameter that nothing uses, so its shared INSTANCE is a raw type. It also compares the result code against a bare -1. The class should be non-generic and check against the named Android result constant, so the callback reads clearly and compiles without raw-type warnings.

StyleResultCallback implements ActivityResultCallback<ActivityResult> but also declares a type parameter O that appears nowhere in the class. Because of that, the static INSTANCE field is declared with the raw type and created with a diamond. The only logic is in onActivityResult, which posts MessageEvent.updateStyleEvent() on the default EventBus when getResultCode() equals -1. A comment explains that -1 means RESULT_OK. The behaviour is correct; the problem is only in how the code is written.

I'll drop the type parameter so INSTANCE has a proper type, and compare against Activity.RESULT_OK, which is -1, so the condition stays the same. Any callers passing StyleResultCallback.INSTANCE to registerForActivityResult still compile, though I should check whether any of them refer to it with a type argument. MainFragment is getting similar cleanup, such as named constants in place of literals. A test should check that RESULT_OK posts exactly one style event and that any other code posts none.